The work-request helpers and the SDK's API classes run their argument checks through a helper class named `i` whose overloaded `b` and `a` methods do unrelated jobs under the same short names. A reader cannot tell what each call guards. The checks should name what they do, while keeping the same behaviour and the same parameter names in their failure messages.

Right now `OneTimeWorkRequestBuilder` calls `i.b()` with no arguments and then builds with `Worker.class`, so the type argument W is never passed on. `setInputMerger` calls `i.b($receiver, "$receiver")` and `i.b(inputMerger, "inputMerger")`, then hands `JvmClassMappingKt.getJavaClass(inputMerger)` to the builder. The same name `b` covers both a no-argument marker in a reified-style builder and a parameter null check. Elsewhere `i.a` checks an expression result. That overloading hides the meaning.

I tell each use apart by arity and context and map it to the Kotlin runtime's `Intrinsics`. Zero-argument calls in the builders become `needClassReification`, two-argument parameter checks become `checkParameterIsNotNull`, and the result check in `DataKt` becomes `checkExpressionValueIsNotNull`. The file already imports `JvmClassMappingKt` and `KClass` from the Kotlin runtime, so `Intrinsics` probably adds no new dependency. I prefer it to a local wrapper, which would only rename the confusion. The name strings passed to each check stay as they are. The same swap is needed in `DataKt`, `PeriodicWorkRequestKt` and the SDK api classes, and other imports from `b.*` there stay. A test should show that a null receiver or merger in `setInputMerger` fails with the matching parameter name. It should also show that a valid call still passes the merger's Java class through.